The conformity test answer screen crashes when a selected answer has an empty displayValue. Such answers should show the placeholder and look editable, the same way answers whose displayValue starts with "1" already do, so that a blank value no longer takes down the screen.

Right now, after myView.setLabelText, the code runs selectedCombo.displayValue.substring(0, 1) and compares the result to "1". An empty string makes substring throw, and the existing comment even says so. If the first character is not "1", the view gets the combo as its data object and shows displayName as its value text. If it is "1", the placeholder set earlier stays in place. The crash comes only from the unchecked substring call on a zero-length value.

I'm putting a TextUtils.isEmpty guard in front of the substring, joined with a short-circuit and. That way an empty or null displayValue skips the branch and keeps the placeholder, which is what the "1" case does. I could use startsWith("1") instead, but that would still fail on null. I'll update the comment to say what the code now does. A test should check that an empty displayValue leaves the placeholder without crashing, that a value starting with "1" behaves as before, and that other values still show displayName.